Detaching collections and arrays through the service factory breaks in two common situations. When a list, set or array contains a null element, `detach` throws a NullPointerException ("Cannot detach a null object") instead of producing a copy. When a typed array such as `Customer[]` is detached, the result is a plain `Object[]`, so assigning it back to `Customer[]` fails with a ClassCastException. Nulls inside collections and arrays are legitimate data. A detached copy should keep those nulls in place and keep the caller's array type, so code can detach object graphs without working around either problem.

Today `detach` opens with a guard that throws NullPointerException for a null `toDetach`. The Array, List and Set branches all pass every element straight back into `detach`, so a single null element reaches that guard and aborts the whole detach. The comments in the Array and List branches even state that elements must be non-null. The Array branch has a second problem: it allocates `new Object[toDetachArray.length]` and casts that to `T`. Generic erasure lets this through inside the method, but the caller's assignment to `Customer[]` then fails with a ClassCastException.

I want to keep the top-level guard, because detaching a null root object is still a caller error. The fix goes at each element instead. In the array, list and set loops, a null element is stored as null and only non-null elements recurse. That is cleaner than relaxing the guard into "return null", which would quietly accept null roots. I'll rewrite the guard's comment so it no longer says elements must be non-null. For the array, `Arrays.copyOf(toDetachArray, toDetachArray.length)` gives a new array with the same runtime component type. Each slot is then overwritten with the detached value or null. One edge case needs a check. If `detach` ever returns an object that isn't assignable to the array's component type, storing it now raises ArrayStoreException where the `Object[]` used to accept anything. I expect a detached Customer to still be a Customer, but I should confirm that. `HashSet` accepts a null, so the set case is fine. Any other container branches in this method, such as maps, probably deserve the same look.

A test should detach a `Customer[]` and read an element back as a Customer. The GWT services test does this with `copies[0].getName()`. Tests should also detach an array, a list and a set that each contain a null, and assert the null comes back in the same position (for arrays and lists) without any exception.